In the accounting journal form, leaving the journal code field almost always triggers a fresh lookup, even when neither the company nor the code has changed since the field gained focus. The lookup should run only when one of those values has actually changed, so that pending edits aren't reloaded needlessly.

In txdia_focusLost the guard is `tmpKey != txdia.getText() || tmpKep != kbEmpresa.getKey()`. That compares String references, not their contents. The existing comment already admits that a getText() returning a new String on each call makes the test true nearly every time. The block then assigns contablediario.id and contablediario.diario and fetches the record. After get(), display() picks add or edit mode from isOk(), so a spurious lookup can reset the form.

Switching to equals() alone would throw if tmpKey or tmpKep is null. That can probably happen if focus is lost before the snapshot is taken, or if the company key is empty. So I'll use java.util.Objects.equals for both comparisons, which is null-safe, and add that import. I'll also rewrite the comment to say contents are compared. Nothing else in the method needs to change. A test should focus the field, leave it unchanged, and confirm no get() happens. Changing either the code or the company should still trigger one, and null snapshot values must not throw.